The tile overlay state panel fragment no longer builds against the rest of the app. The shared helpers it relies on for fading views in and out and for finding the screen map view have moved, and one of its `when` blocks is rejected as incomplete. The fragment should compile again using the current helpers and the activity's own map-view lookup. The panel's fade, title and zoom behaviour should stay exactly as it is now.

The fragment currently fades its root view through `ViewAnimations.fadeOut`/`fadeIn` and finds the map view with `MapViewFinder.getMapView(activity)`. It does this once in `findMapView` and once where the activity may be null. Elsewhere the same fade calls are moving to `ViewHelper.fadeIn`/`fadeOut` with the same `(context, view)` arguments, so I switch to those here too. Since the activity is already cast to `TileMapActivity`, I ask it directly with `activity.getMapView(0)`. Index 0 is probably the primary map view, which is what the old finder returned, but I should confirm that. In the nullable path I keep the `activity != null` guard, so a detached fragment still gets a null map view and skips filling in the title and zoom range. The `NOT_VISIBLE` check that must run before `state = b` stays where it is, so the panel still fades in when leaving the hidden state.

The `when` near the dialog-showing branch needs an `else`. I add an empty `else -> {}` rather than listing every remaining case. That way any value not handled keeps doing nothing, as it does today.

A test should cover several things. Moving from `NOT_VISIBLE` to another state fades the panel in. Moving to `NOT_VISIBLE` fades it out. `findMapView` returns the `ScreenTileMapView`. A null activity leaves the title untouched.